This editor activity is full of bare numbers and strings where the Android framework already has named constants. There is an SDK check against 11, a repeat mode of 2, colours written as -1, 0 and 0x00000000, a storage state compared to "mounted", and a media-scanner intent built from its raw action string. A reader has to look up every one of them, and a typo in any of them would compile without complaint. Replace them with the matching framework constants so the code explains itself. Runtime behaviour must not change at all: same SDK gate, same animation, same colours, same broadcast.

The activity uses magic values in several unrelated places. The opacity SeekBar listener calls setImageAlpha only when Build.VERSION.SDK_INT > 11. The flash animation built with ObjectAnimator.ofInt on "backgroundColor" takes the colour array { -1, #03A9F4, 0 } and calls setRepeatMode(2). The small thumbnail buttons and the colour buttons get setBackgroundColor(0x00000000). The save routine compares getExternalStorageState() to "mounted" and broadcasts a new Intent built from the action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these is correct today, but none of them says what it means, and the string literals are easy to mistype without the compiler noticing.

For each literal I use the exact framework constant with the same value, so nothing changes at runtime. Build.VERSION_CODES.HONEYCOMB is 11, so the check stays a strict greater-than against 11. I keep the operator as it is and change only the operand, because this is not the place to revisit the gate. ValueAnimator.REVERSE is 2. The setter is inherited from ValueAnimator, so I need to import android.animation.ValueAnimator. I prefer that to writing ObjectAnimator.REVERSE, which also compiles but reads as if the constant belonged to the subclass. Color.WHITE is -1 (0xFFFFFFFF) and Color.TRANSPARENT is 0, so the ArgbEvaluator blend goes from white through blue to transparent exactly as before. Environment.MEDIA_MOUNTED is the string "mounted". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string.

I could have declared my own private constants for these values. That would add names to the class that only copy what the platform already defines, so I use the platform names directly. Color is already used in this file through Color.parseColor, so no import is needed for it. Environment and Intent are also already used here.

Some things I deliberately leave as they are. In the colour-button loop, setBackgroundColor(Color.parseColor("#00ffffff")) is followed straight away by the transparent call. That is a redundant pair, and I only touch the literal. Cleaning up the duplicate is a separate decision. The System.out.println debug lines and the sendBroadcast call also keep their structure. MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, but swapping it for another mechanism would change behaviour, so it stays.

One edge case is worth checking. Color.TRANSPARENT is 0 and 0x00000000 is also 0. The int array handed to ofInt ends in 0 both before and after, so the evaluator sees identical endpoints. For the SDK check, both the old and new forms exclude API 11 itself, which is what the code did before.

Since this is a pure rename of literals to constants, a test should check that behaviour is the same on both sides. The SeekBar still applies image alpha above API 11. The flash animator's values start at white and end at transparent, and its repeat mode reads back as REVERSE. After layout, the thumbnail and colour buttons have transparent backgrounds. Saving an image still broadcasts the media-scanner action with the file URI and passes the "ImagePath" extra to the next activity. Nothing else in the project should need to change.